The canvas paint routine in SP copies its Graphics parameter `_g` into a local `g` and then draws everything through that alias. The copy does nothing except make readers wonder whether `g` could ever differ from the parameter. The paint code should draw straight through the Graphics it receives, so the method reads plainly. Rendering behaviour must not change.

In SP's paint path, the code sets `Graphics g = _g;` and from then on uses `g` everywhere. That covers the menu states through `Menu.draw`, the game states through `Game.draw`, `VirtualPad.paint` on touch devices outside pause, the red `setColor` after the menu, and `showClock` when `isSizeChanged` is false. `g` is never reassigned, so it is only a second name for `_g`. I plan to drop the local and pass `_g` directly at each of those call sites. The reverse fix, renaming the parameter to `g`, would read a little cleaner. I'm staying with `_g` because it is already the name used by the code above the local, including the check that sets `isNotCanvas`, so that code stays as it is.

This is purely mechanical. Every call still gets the same object, and the conditions, including `!ms_isClock && !isLoading` and the size-change check around `showClock`, are untouched. MainCanvas has the same alias pattern (`gfx` and `tempGfx`), but there the cleanup renames the parameter to `g` instead. There is no new behaviour to test. The existing checks only need to confirm that menus, game, virtual pad and loading clock still draw in the same states as before.